The four snapping methods on the tile map (`snapUp`, `snapDown`, `snapRight`, `snapLeft`) are hard to read and review because their local variable names do not match what they hold. Loops over rows are called `col`, loops over columns are called `i` or `blockRow`, and the fixed-point coordinate each method returns is stored in a variable called `row` or `col`. Anyone checking collision behaviour has to work out the axes by hand. The names should match their meaning. The results these methods return must not change for any input.

Each of these methods takes a box in fixed-point units with 20 fractional bits (`x`, `y`, `w`, `h`). It works out the tile span it covers on the cross axis, such as `colLeft`/`colRight` from `x + 32768 >> 20`. It then walks tile lines along the snap axis from a start index toward a stop index, and checks bit 0 (`& 1`) of `getTile(column, row)` across the span. The first line with no blocked tile decides the answer. `snapUp` returns `row + 1 << 20` and `snapDown` returns `row << 20`. `snapRight` returns `col << 20` and `snapLeft` returns `col + 1 << 20`. If every line is blocked, the original `y` or `x` comes back unchanged.

The trouble is entirely in the naming. In `snapUp` the outer loop counts rows but its variable is `col`. The inner loop counts columns but is called `blockRow`, and the per-row flag is an int called `blockCol`. The return value, a y coordinate, lives in `row`, so the method writes `row = col + 1 << 20`, which reads like an axis mix-up even though it is correct. `snapDown` has the same problem: outer `col` over rows, inner `i`, flag `stop`. The horizontal pair use `i` for columns, `blockRow` for rows and `blockedRow` for a flag that marks a whole column blocked, and they return an x coordinate held in `col`. To judge whether `getTile(blockRow, col)` has its arguments in the right order, a reader has to trace the bounds of each loop.

I rename the variables so each name says what it holds. The loop index over rows becomes `row` and the one over columns becomes `col`, which makes every lookup read `getTile(col, row)`. The per-line flag becomes `rowBlocked` in the vertical methods and `columnBlocked` in the horizontal ones. The returned coordinate becomes `snappedY` or `snappedX`. I considered pulling the four near-identical scans into one shared helper. But the directions differ in step sign, stop bound and the `+ 1` offset, and a helper would change control flow in code where the goal is only to make it readable. A pure rename keeps each method checkable against its previous form statement by statement.

The control flow stays exactly as it is. `snapUp` still keeps its int flag and its inner loop still does not break after finding a blocked tile. This gives the same result as breaking, because the flag only ever goes from 0 to 1. The other three methods keep their early `break`. The clamping of `startRow`/`startCol` and the stop bounds are untouched. The shift-and-add expressions keep their existing precedence, where `+` binds tighter than `<<`, so `row + 1 << 20` still means `(row + 1) << 20`. The edge case where every line is blocked still returns the input coordinate, now through `snappedY`/`snappedX`, which start at `y`/`x`.

In `snapUp`, `snapRight` and `snapLeft` the inner index is declared at method scope rather than inside the loop, and I keep that placement with the new names. The one place I need care is avoiding a clash with the new outer `row`/`col` names. In `snapUp` the method-scope variable becomes `col`, and the outer loop declares `row`. In the horizontal methods it is the reverse. Nothing outside these methods can see their locals, so no callers need to change.

A test should pin the return values so the rename is shown to change nothing. Using a small map, it should check the first clear line in each direction, including the `+ 1` offset for up and left. It should check the case where every line in range is blocked, which returns the input untouched, and a start index that gets clamped to `rows - 1` or `columns - 1`.